ScaffoldContent loses information in its `changed` and `defaultsMask` values. The constructor takes ints but keeps only the low 8 bits, so 300 is read back as 44. Both fields should keep the full int passed in, so that flag bits above the lowest byte are not silently dropped.

Right now ScaffoldContent takes `changed` and `defaultsMask` as ints, casts them to byte, and stores them in byte fields. A doc comment even warns that only the low 8 bits survive. Any bit from the ninth upward is lost, and values with bit 7 set come back negative. Code that reads these fields as masks would then test the wrong bits. The fix is to make both public fields int and assign them directly. I drop the warning comment because it will no longer be true. I could widen only `changed`, but both fields have the same problem, so both get fixed.

Any callers or subclasses that read these fields as bytes probably need a look, since the public field type changes. A test should construct with 300 and with 128 and check that both fields return exactly those values. It should also pass a value above 255 that carries high flag bits and check that those bits are still there.